The field bound to the ll_top view in the top-up/withdraw screen is named `linearLayout`, which says nothing about which layout it is. We want it named after its view id, matching the other bound fields, so the code reads clearly. Similar vague names in other activities should get the same cleanup.

Today every field in TopUpAndWithdrawActivity is named after its view id (`recyclerView`, `tvPayMethod` and so on) except the one bound to R.id.ll_top, which is just `linearLayout`. It is used in the withdraw branch, where it is hidden with View.GONE. The generic name hides which layout it is. Renaming it to `llTop` follows the id-based pattern. I'm keeping the type and the @BindView id as they are, so the bound view stays the same.

The companion TopUpAndWithdrawActivity_ViewBinding assigns and clears the field by name. It also has to change. That means the cast target, the null-out in unbind(), and the field names inside the binding error messages and comments. The click listener on ll_top stays tied to `llTopView`. The same pass also renames unclear parameters and locals in other activities (`l`, `address1`, `commentPresenter`) with no change in behaviour. A build that compiles is the real check, along with confirming that the withdraw mode still hides the top row.